The texture atlas field in ItemEditor is spelled mBitmapTextureAtlasn, with a stray trailing "n". The typo shows up in the field, in the constructor parameter and in the public getter and setter, getmBitmapTextureAtlasn and setmBitmapTextureAtlasn. The same misspelled field also appears in RectangleFrame. The name should read mBitmapTextureAtlas everywhere, and the accessors should match it. The typo is small, but it sits in a public API. It makes the atlas members hard to search for and invites it to be copied into new code. Behaviour must stay exactly the same.

Today ItemEditor keeps the atlas it was built from in a field called mBitmapTextureAtlasn. The constructor takes a parameter of the same name and assigns it to the field. unload() checks that field for null and calls unload() on it, then sets mITextureRegion to null. The getter and setter expose it under the same misspelled name. The trailing "n" has no meaning I can find. It is simply a typo that has spread.

The fix is a straight rename to mBitmapTextureAtlas across the field, the constructor parameter, unload(), and the accessors, which become getmBitmapTextureAtlas and setmBitmapTextureAtlas. I could keep the old accessor names as deprecated forwarders, but this looks like app code rather than a library, so I would rather change every caller at once than carry dead aliases. I also keep the existing getm/setm prefix style so the accessors stay consistent with getmITextureRegion, and I don't rename anything else along the way.

RectangleFrame has its own field with the same typo. It is used in reLoad(), where the old atlas is unloaded and a new BitmapTextureAtlas sized to the bitmap is created, filled through createFromSource and loaded. I rename it there too, so the two classes agree. Any code that calls the old getter or setter on ItemEditor will stop compiling, so I still need to search the project for getmBitmapTextureAtlasn, setmBitmapTextureAtlasn and mBitmapTextureAtlasn and update them. The compiler will catch the accessor calls. Reflection or string-based lookups would not be caught, so I should check for those as well, though I expect there are none.

Behaviour should not change. The constructor must still store the passed atlas, unload() must still skip a null atlas and clear the region afterward, and reLoad() must still unload before rebuilding. A clean build is the main check. A small test could build an ItemEditor with an atlas, confirm that getmBitmapTextureAtlas returns it, then call unload() and confirm that getmITextureRegion returns null, and that unload() with a null atlas does not throw.